When playback starts, the DRM player's settings carry bitrate caps and a user agent but nothing about the device platform. The player should be configured with the platform's configuration so playback can adapt to the device it runs on. Otherwise that per-device tuning never reaches the player.

In PlayerControllerCallback, before the DRM player is built, I create an app.DrmPlayer.Settings and fill in maxBitrate, maxBitratePostPaywall (both from PlayerController.maxBitrate) and a user agent. Nothing about the platform reaches the player. The application class now exposes getPlatform(), which returns PlatformInfo.get(). Its doc comment says the value is only there once PlatformInfo.load has run. So before I read TVEApplication.getInstance().getPlatform().getConfig() into settings.platformConfig, I call PlatformInfo.load() and then PlatformInfo.refresh(). I don't rely on some earlier startup path having loaded it, because get() could otherwise give nothing usable.

The platformConfig field on Settings and the PlatformInfo class live outside this file and still need a look. I should check that PlatformInfo resolves here, since this file imports TVEApplication but not o.PlatformInfo. I should also check whether load and refresh are cheap enough to run on every playback request, and whether they can throw. I'm also adding a reference to app.DrmPlayer.LOCK held in a local. A test should confirm that Settings carries the platform config even when the platform was never loaded before playback begins.